Two test classes each carry their own copy of the "log reps and kg in the current set's row and press Done" step, so the copies can drift apart. The workout-run tests should provide that step once, in a form other test classes can call for any activity.

Right now WorkoutRunJobsTest has a private done(reps, kg). It works on the test's own activity field and finds the current set's row through program(). BuyJobsTest has a private setDone(activity) that does the same row lookup, hard-codes "10" and "0", presses btnExerciseDone, then idles the main looper for 60 seconds to get past the rest. I want one shared helper: a static done(activity, reps, kg) in WorkoutRunJobsTest that gets the set index from activity.getPageFragment().getProgram(). That way it doesn't depend on program() or any other instance state. The existing private done(reps, kg) stays and simply delegates to it with the test's activity, so the other tests in WorkoutRunJobsTest keep working.

In BuyJobsTest, I remove setDone and call WorkoutRunJobsTest.done(activity, "10", "0") in its place. Its 60-second idle after Done goes away with it. The superset assertions that follow still need the exercise to have switched and getCurrentSet1toN() to have advanced, so I need to check whether those asserts still pass without the rest being idled out, or whether BuyJobsTest needs its own idle. The best test is the existing sponsored-superset test, which checks the turn-taking and the set counter after each Done.